Five tasks each carry their own copy of the same three-line rule that turns a server URL into its "service/ids/" endpoint: GenerateTemplateTask, GenerateXsltTask, DownloadStateListTask, DownloadCountryListTask and GetTemplateInfoTask. The rule should live in one place so every task resolves the endpoint identically and a later fix lands everywhere at once.

In GenerateTemplateTask, m_xurl is rewritten inline. The code finds pathStart, the first '/' after "://", and serviceIndex, the last "service" in the string. If pathStart is non-negative and serviceIndex lies beyond it, it keeps the text before serviceIndex. Otherwise it keeps the whole URL. Either way it appends "service/ids/". So a "service" in the host does not count, and a URL with no path keeps its full text. The other four tasks hold the same expression on idServerUrl. Any drift between copies would send requests to different endpoints.

I'll move the expression, unchanged, into a public static method on HttpRequester, since that class already serves these tasks. Each call site then assigns the method's result. A null URL still throws from indexOf, and each task's existing catch still logs it, so behaviour should not change. A test should pin down four cases: a path holding "service" twice, with the cut at the last one; "service" only in the host; no path at all; and a null input, which throws.